Subscribing to the CheckedTextView checked-change observable off the main thread calls onError on the observer without calling onSubscribe first. This breaks the RxJava Observer contract, and strict observers or test observers may misbehave. The observer should always receive onSubscribe before the error.

Right now checkMainThread compares Looper.myLooper() against the main looper. When they differ it goes straight to observer.onError with an IllegalStateException naming the current thread, then returns false so no listener gets attached. The observer never receives a Disposable. RxJava requires onSubscribe before any other signal, so a TestObserver or a strict downstream operator can probably flag this as a protocol violation. It may also fail on a null upstream.

The fix is to call observer.onSubscribe(Disposables.empty()) just before onError. Nothing is being listened to, so an empty, already-harmless disposable is correct, and no MainThreadDisposable is needed. The import for Disposables has to come with it. A test should subscribe from a background thread and assert two things: the observer gets a subscription and then exactly one IllegalStateException, and no listener is set on the view.